When the in-workbench test runner runs the JUnit tests one after another, a test that creates and deletes a project can leave the platform's source lookup background job failing later, on its own schedule, on the project that is gone. The workbench then opens a "Problem Occurred" dialog, and a later test picks it up and fails or hangs as though the fault were its own. Each test should end with its background aftermath finished and any such problem dialog dismissed. The failure should stay visible in the log, and the stray dialog should be noted in the output.

Today the runner's listener, `Counter`, records failures and unhandled throwables. In `executionFinished`, for a successful test, it does an empty `syncExec` on the default display, so the event loop has logged whatever the test's last UI runnable threw. It does nothing about background jobs. A test that makes a project and deletes it triggers resource-change processing in the platform, and the source lookup job runs after the test has already been reported. That job fails on the missing project, and the workbench answers the failed job by opening an error dialog asynchronously. The dialog then belongs to whichever test happens to be running, which makes the failures look random and blames the wrong test.

My plan is a settle step at the end of every test, whether it passed or failed. First I wait for the background processing jobs so that the failure, if any, happens inside the boundary of the test that caused it. I find them through `Job.getJobManager().find(null)` and match the class name ending in `.BackgroundProcessingJob`. Matching by name is crude, but the class is probably internal and has no family I can join on, so a name match avoids depending on its package. I give all of these joins one shared 60-second deadline, not 60 seconds each, and pass at least 1 ms so a timeout of zero never means "wait forever". On interrupt I restore the flag and move on.

To know whether a dialog is coming at all, I add a job change listener in the `Counter` constructor. It records the name of any job that finishes with an `IStatus.ERROR` result into a synchronized list. If nothing failed, settle returns right after the joins and skips the dialog poll on the usual path. If something did fail, the dialog may not be up yet, because the workbench opens it in its own time. So I poll for up to 10 seconds, every 200 ms, on the UI thread. I look for shells titled "Problem Occurred" or "Multiple problems have occurred", close them, and print which failed jobs and which test were involved. I leave eclipse.log alone so the error itself is kept. After that I clear the list, whether or not a dialog turned up.

There are edge cases. A job may fail with no dialog ever appearing; then the poll times out after 10 seconds and I clear the list anyway. Error jobs that have nothing to do with the test also cause a wait, which is acceptable. Matching shell titles depends on the English UI strings, and I trim them first. Settle runs before the existing successful-test `syncExec`, so any logging that comes from closing a dialog still happens before the result is counted.

To test this, I would run a test that creates and deletes a project, followed by an ordinary UI test. The second test should pass, the output should show the CLOSED line naming the first test, and the log should still hold the job's error.